The splash ad wrapper for the Tt SDK, and the other ad wrappers (Tt native, Tt and Ks draw video), still send their diagnostic logs through the old `DebugLog` helper in `com.to.base.common`. The project is consolidating its logging on a single shared utility in that package. Until these wrappers move over, their output follows different conventions and does not respond to the project's logging controls in the same way. I want these wrappers to log through the shared utility while keeping the same log content. Ad reporting and listener callbacks must behave exactly as they do now.

In this splash wrapper, `DebugLog.info("ToSdk", TAG, ...)` is called at the top of the download callbacks `onIdle`, `onDownloadActive`, `onDownloadFinished` and `onInstalled`. It is also called in the splash interaction callbacks `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`. Two of those calls pass the int `type` as an extra argument. Everything else in those callbacks is real behaviour and stays as it is. `onDownloadActive` has a `downloadStarted` guard before it reports "9000000044". `onDownloadFinished` reports "9000000045" and `onInstalled` reports "9000000046", both unguarded. The listener is notified with `createAdInfo()`, and skip and time-over both map to `onAdDismissed`.

The need is consolidation rather than a bug. `com.to.base.common` provides `LogUtils`, and the wrappers are being moved onto it so the SDK logs through one utility. The cleanest approach is a like-for-like swap. I change the import from `DebugLog` to `LogUtils` and call `LogUtils.info` with the same "ToSdk" first argument, the same `TAG` and the same message strings. I considered keeping `DebugLog` as a thin forwarder, but that leaves two names for the same thing and a stale class to maintain. Adding a per-class logger wrapper would be more indirection than a mechanical rename needs.

The main thing to verify is that `LogUtils.info` accepts the same shape as the old call: a category string, a tag, a message and trailing varargs objects. This matters most for the calls that pass `type`, because it has to autobox into the varargs just as it did before. Other wrappers also use `DebugLog.error`, for example in the Tt draw video render-failure path. So `LogUtils` probably needs an `error` with the same varargs shape too, and I should check that before touching those files. I also need to confirm that `LogUtils` gates output on the same debug setting. If it does not, log volume in release builds could change, which is worth a look but is outside this file's logic.

Beyond this file, the same swap applies to `TtNativeAdWrap`, `KsDrawVideoAdWrapper`, `TtDrawVideoAdWrapper` and whatever other classes still import `DebugLog`. Once they all move, a project-wide search should find no remaining `DebugLog` references. Whether `DebugLog` itself can be removed depends on that search, so I will decide that afterwards. No reporting codes, guards or listener wiring change in any of these files.

Since only logging changes, tests should pin down that behaviour is unchanged. `onDownloadActive` still reports "9000000044" only once, however many progress callbacks arrive. Each finished and installed callback still reports its event. `onAdClicked` and `onAdShow` still reach the listener with ad info. `onAdSkip` and `onAdTimeOver` both still produce `onAdDismissed`. A build check that nothing references `DebugLog` keeps the migration from regressing.